In payment entry, the totals can be wrong while the user edits the list of bills. When a bill line is removed, the total that the table's change announces still counts the removed payment. Each bill's paid amount is also brought up to date only in some places and again at save. The bills' paid amounts and the totals should be right at every step, whoever creates the payment. Separately, the missing-contract prompt should just say "Contract".

Today, adding bills calls PaymentPanel.createPayment and then bill.recomputePaidAmount in the loop. customSave runs recomputePaidAmount again over every payment in the summary. Removal takes the payment out of paymentList first and only then calls PaymentPanel.removePayment. The list change fires while the payment is still linked to its bill and summary, so any total computed from that event still includes it. The recomputation in this form also covers only this caller. Other users of createPayment get a bill whose paid amount ignores the new payment, which its comment even admits.

I'll move the recompute into createPayment, right after the bill fires its paymentDate change, so every caller gets it. The call in the add loop and the loop in customSave are then redundant, and I'll drop both; the save only needs to assign the series number. For removal, I'll detach through removePayment before removing the row, so the table event sees the final state. I still need to confirm that removePayment recomputes the bill's paid amount, as I expect. A test should add a bill and check its paid amount includes the default payment (what was still owed). It should remove that row and check that the total reported on the list change excludes it. It should also check that saving leaves the paid amounts unchanged.